Component events in the player are identified only by bare integers such as 10001, 10002 and 10043. These appear in subscribe calls, when branches and notify calls across many classes. Reading the code means remembering which number stands for resume, start, stop, destroy-view, the advert surface and so on. A mistyped id compiles silently and just never fires. Give every component event a single named definition and have all subscribers and notifiers refer to it by name. Behaviour must stay exactly as it is: the same events, handled the same way, in the same places.

PrimaryComponentController subscribes to component events 10002, 10001, 10003, 10005, 10004, 10041, 10042 and 10043. Its handler attaches the exo player to the view on 10002 or detaches it on 10005 when multi-window is supported. Without multi-window support it attaches on 10001 and detaches on 10003. On 10004 it calls release(), and notifyComponentsReady sends 10000. The comment explaining the attach/detach pairing also uses raw numbers. The mapping from number to meaning lives in people's heads, scattered comments and the names of the methods that send or handle each number. PlayerPresenter, UmaFragmentLifecycleListener and the advert view use the same ids. The lifecycle listener, for example, is where 10001 becomes resume and 10005 becomes stop. Any drift between these files goes unnoticed.

I want one shared set of named constants next to ComponentEventManager in the controller package. Every literal then becomes a name such as ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY_VIEW, SHOW_ADVERT_SURFACE, HIDE_ADVERT_SURFACE, SHOW_ADVERT and COMPONENTS_READY. I'm keeping plain Int constants rather than switching to an enum or sealed type. The managers' subscribe, notify and onEvent signatures take Ints, and the advert view exposes its ids as an IntArray. Const vals keep those call sites and the when branches unchanged in shape. Each name must map to exactly the number it replaces. The odd-looking 100131, which the advert view handles as PIP_SHOW, must keep that value, not be "corrected". The comment should be reworded in terms of the names.

Every file using these ids has to switch together: the presenter, the lifecycle listener, the advert view, and probably other components I still need to check. Player events (4, 27, 28, 40 and the like) belong to the other EventManager and stay numeric here. A test should assert each constant's numeric value, so a renumbering is caught. It should also check that lifecycle notifications still attach and detach the player in both multi-window modes.